Many call sites post work to ThreadManager using a bare literal thread id of 2. A reader cannot tell from the number alone which thread or queue the work lands on. The wanted outcome is that each of these calls names its target thread explicitly, with no change in behavior.

In the clipboard handler, when the CMS flag "cms_cloud_ixvetec_url_config" is false, the code wraps the ShareUrlCallback in a ClipboardTaskRunnable and calls ThreadManager.post(2, ...). The explanatory comment repeats the bare "2". The same literal appears in ThreadManager.post, postDelayed and r calls across many other classes. Nothing at those sites says what 2 means, so a reviewer cannot check whether UI work such as toasts, dialogs or JS callbacks lands on the right thread.

I am using the named ThreadManager.THREAD_UI constant, which probably needs adding to ThreadManager, rather than writing a comment at every site. Its value must stay 2 so dispatch does not change. I am updating the comment here too, and the same replacement has to go everywhere the literal 2 is passed. Some nearby comments still say "queue 2" or "thread 2"; those could be left or updated later. Because this is purely a rename, a test only needs to pin THREAD_UI to the old value 2.